The shared click dispatcher does not line up with the click entry points that some adapters expose. It calls a schedule-date handler, the home service and specialist tile handlers, and the Maya prescription handler under names those adapters probably no longer provide. The likely result is that the build breaks, or that taps on those rows and buttons do not reach their adapters. Each dispatcher case should call the entry point its adapter actually offers, so that schedule dates, home tiles and the prescription view button respond to taps the way they did before.

The dispatcher is a single click listener. It switches on an id, casts the stored target and extra to the types each case expects, calls one static method and returns. For case 8 it calls ScheduleDateRecyclerAdapter.onDateClick. Cases 15 and 16 call onTileClick on HomeServiceTileAdapter and HomeSpecialistTileAdapter, and case 23 calls OPMayaPrescriptionAdapter.onPrescriptionClick. The adapters are being given companion or static entry points for this dispatcher, as OPOrderHistoryAdapter, SuggestedQuestionRecyclerAdapter and PackageRecyclerAdapter now are. The names these four adapters probably expose are dispatchScheduleClick, handleItemClick and onViewButtonClick, so the old names point at nothing.

I could add an alias under the old name in each adapter. That would leave two names for one action, and the adapters' own listeners should call the same method the dispatcher calls. So I will change only the method name at each call site. I keep the casts and the argument order exactly as they are: the tile and prescription cases pass the holder first and the adapter second, while the schedule case passes the adapter first and a ScheduleDate second. One point still needs a look. BaseRecyclerAdapter has an instance handleItemClick(holder, view). The tile adapters' handleItemClick has to be a distinct static taking holder, adapter and view, so that Java resolves the call to it and not to the instance method. I also need to check that each renamed method really takes these parameter types in this order. The other cases stay as they are.

A test should fire the dispatcher for ids 8, 15, 16 and 23 with the matching target and extra. It should then confirm that the schedule-date callback, both tile callbacks and the prescription view action each run once for the item the holder shows at click time. The project compiling with these calls is the first check.